The Documents SOAP service hands every operation to a helper whose methods are overloads named a, b, c and d, told apart only by how many arguments they take and of what type. Reading an operation says nothing about what it does, and adding, dropping or retyping an argument can quietly bind a different overload and still compile. That has already needed warning comments. I want each operation to call a helper method whose name says which document action it performs, with the SOAP contract and the results for callers left exactly as they are.

Today every web method in DocumentsService builds a new jq and returns whatever one of its overloads gives back. The choice of overload rests entirely on arity and argument types. a is called with four, five, six and seven arguments. b, c and d are each called with more than one arity. Two of the four-argument a calls differ only in their last parameter: a String documentObjJson for updateDocumentByJSON and an int documentId for getDocument. Several comments exist only to warn about this, which tells me the naming itself is the problem.

The root cause is that the operation's identity lives in the parameter list, not in a name. Most parameters are Strings, so the compiler gives almost no protection. A four-String call to b is updateDocuments, but a four-argument b ending in an int is deleteDocument. A slip of one type flips an update into a delete with no error at all. Every arity and type I have to keep straight now becomes a distinct method name.

I plan to replace jq with a helper that has one method per operation, named after the operation that calls it: addDocument, addDocuments, updateDocumentByJSON, updateDocumentByNodeType, updateDocumentFile, updateDocuments, getDocumentById, getDocumentByName, getDocumentsByNode, getDocumentsByDocIds, deleteDocument, deleteDocumentsByNode, deleteDocumentByName and deleteDocumentsByDocIds. Each one goes through a single static call that wraps WebServiceSession.call and builds a DocumentUtil from the token, so login and outputFormat handling sit in one place. I could keep jq and add better comments, but that is the current approach, and it leaves the trap in place. I could also call DocumentUtil directly from DocumentsService, but then the session wrapping would be repeated in every web method. The same renaming applies to the sibling helpers behind KeyValueService and ResourceManagerService, so the whole package follows one pattern.

The mapping has to be carried over exactly. Each new method must do what the overload it replaces did. I still need to check each one against jq, because I am reconstructing it from how it is called. The touchy pairs are these: a with a String last versus an int last; b with four Strings versus b ending in int docId; c and d at four versus six arguments. In deleteDocumentsByDocIds the Java parameter is named documentNameOrIdsArray while the wire name is documentIdsArray. I will leave that as it is and only change the call.

Nothing in the SOAP surface changes. The @WebMethod operation names, @WebParam names, header flags, @XmlElement(required) markers and the int versus String parameter types all stay as they are. The class-level MTOM note and the comment about the "deleteDocumentByName" request name also stay. Comments that only explained overload selection go away. The ones that still carry meaning, such as the argument order for getDocumentByName and documentIdsArray arriving as a single String, now refer to the new helper instead of jq. Any other code that still imports jq, or the old KeyValue and ResourceManager helpers, needs a look so nothing is left pointing at the removed names.

A test should pin down that each operation reaches the intended DocumentUtil method with its arguments in order. I would focus on the pairs that were easiest to confuse: updateDocumentByJSON against getDocument, updateDocuments against deleteDocument, getDocumentsByDocIds against getDocumentByName, and deleteDocumentsByDocIds against deleteDocumentByName. The test should also confirm that outputFormat is passed through and that the returned string comes back unchanged.